The new job tests (check-in, homework, certificates) need a shared way to read everything a screen or list row visibly says. They also need a way to tap a view twice in a row without the app ignoring the second tap as a double-click. Today each test would have to improvise both, and a repeated tap can fail at random.

JobTestSupport already gives the tests click and waitFor, but nothing that reads a row's visible texts as one value to compare. I'll add a recursive walk. A view that is not VISIBLE yields an empty string. A TextView yields its text plus a "|" separator. A ViewGroup joins what its children yield, in child order. Skipping hidden views matters because rows often hold gone labels, and the tests should check only what a user sees. Buttons and edit fields are TextViews too, so they count as well, which is probably what the tests want.

Clicking is the second need. BaseActivity drops clicks that come closer together than 200 ms, and it measures that gap by the wall clock. Robolectric's paused looper clock doesn't move that clock, so advancing the looper won't help. The helper therefore waits with waitFor until System.currentTimeMillis has passed 200 ms, then clicks. A test should pin down that two taps in a row both take effect.